The privacy-policy screen test only checks that the web view was told to load the privacy URL and that the title shows "隐私政策". The page behind that URL could be missing or return something other than HTML, and the test would still pass. The test should prove that the test backend really serves that page as an HTML document, so a broken privacy link gets caught.

Right now showsThePageAndGoesBack starts WebViewDetailActivity with the "title" and "url" extras. It asserts the title in top_text and compares the web view shadow's getLastLoadedUrl with BaseNetInterface.URL_PRIVACY. Robolectric's WebView never fetches anything, so that comparison only shows the URL was handed over. Nothing proves the URL resolves against the backend the BackendRule provides. The page needs to be fetched for real, and the rule's server is already running for this test.

I'll keep the loaded URL in a local and still assert it equals URL_PRIVACY. Then I'll open an HttpURLConnection to that same URL and assert a 200 response and a content type starting with "text/html". I use startsWith and not equals because the server probably appends a charset. Fetching the URL the web view actually loaded, not the constant again, ties the check to what the screen shows. The test method now has to declare throws Exception, and it needs the java.net imports. The doc comment should say the page is an HTML page of the server. Whether the backend actually serves that path as HTML still needs a look, and it may need a route or static file elsewhere. The back-button check on top_back and isFinishing stays as it is.